The header component chooses its layout with bare integer literals: 0 through 4 in its when blocks, plus -1 meaning hidden. Nothing in the code says which number gives title plus navigation, which gives the stepper, or which gives the search variant. Readers have to cross-reference the XML attribute definitions to follow it. Other components in the library, such as the car selector, the audio player and the square button, have the same problem. The header's layout selection should read in terms of named header types, so each branch is self-explanatory and less error-prone to edit. Behaviour stays the same.

Each of the three setup overloads in HeaderComponent first calls setVisibility(container != -1). It then switches on container with literal branches. The first two overloads have cases 0, 1, 2, 3 and 4, and the second one differs from the first only in calling setUpTitleAndNavigationHeaderWithFormat for case 0. The third overload has no stepper arguments and no branch for 2. The numbers are meaningful only because they match the integer values the attribute probably declares. Nothing ties them together, so a reader can't tell 3 from 4 without looking elsewhere.

I'll replace the literals with named constants from an annotations package under com.welrotix.android.material, in a HeaderType holder: TITLE_AND_NAVIGATION, TITLE_NO_NAVIGATION, TITLE_NAVIGATION_STEPPER, NAVIGATION_NO_TITLE and SEARCH_AND_QR_NO_NAVIGATION, standing for 0 through 4 in that order. A Kotlin enum would be more type-safe, but the parameter is an Int that comes straight from a styleable attribute and possibly from callers. An enum would force conversion at every entry point and change public signatures. Int constants, probably grouped under an IntDef-style annotation as the package name suggests, keep the signatures and values unchanged. They work as when-branch conditions even if they are not compile-time constants, so they need not be const val.

The hidden case is the awkward one. The visibility check still compares against -1, and the comment now calls that case HIDE. I need to confirm HeaderType actually defines a HIDE constant equal to -1. If it does, using it in the check would be consistent, but leaving the literal is harmless and keeps this change focused on the when blocks. Values outside the known set still fall through the when without a branch, and a value such as 5 still leaves the header visible. I'm not changing that. The third overload keeps its missing stepper branch, so passing the stepper type there still only makes the view visible.

The same treatment applies alongside this in other components. CarSelectorView gets CarSelectorType.SHORT_TYPE and LARGE_TYPE in place of 0 and 2. AudioComponent gets AudioStateType.INITIAL, PLAYING and PAUSED in place of 1, 2 and 3. WelrotixSquareButton gets WelrotixSquareType.NO_LABEL, DOWN_LABEL and SIDE_LABEL in place of 0, 2 and 4. Their comments are updated to use the names too. Every constant must keep the exact number its literal had, or layouts inflated from existing XML would silently change. I should check the attrs definitions for each enum against the new constants.

A test should pin down the mapping. For each HeaderType value passed to setup, the expected sub-layout is configured, and passing -1 hides the component. A simple assertion that the constants equal 0 through 4 would catch accidental renumbering. The equivalent checks apply to the other three components' types.